The background task helper `AsyncResultTask` exposes its launch method under the unclear name `start2`, and its internals use names like `paramActivity` and `localObject`. Callers in the lottery, recharge and sign-in screens have to use that awkward name. The helper should read plainly so the screens are easier to maintain.

`AsyncResultTask` runs a `DataCallback`'s `load()` and posts the result back to the UI thread through `ResultPoster`. Before posting, it checks whether the activity is finishing or the fragment is being removed. Its only launch method is `start2`, which returns early if the activity or callback is null. The "2" suggests a second variant, but there is no other launcher, so the name only confuses. The internal names `paramActivity` and `localObject` say nothing useful either. I'm renaming the method to `start`, the constructor parameter to `activity` (assigned through `this.activity`), and the loaded value to `result`. The behaviour stays the same.

`start` is public, so the rename breaks every caller. In this activity both calls need updating: the exchange callback in the click handler and the init callback in setup. The same goes for `LotteryActivity`, `LotteryRuleAct`, `LotteryRecordAct`, `RechargeActivity` and `SigninActivity`. Other callers probably exist and still need a search. Since nothing functional changes, a successful compile plus the existing screen flows should show it.